The change-password screen's row composable builds its modifier and card shape with calls whose names are opaque, such as `layout.c_2.c` and `i0.c_2.a`. A reader cannot tell that one makes the row fill the width and the other gives the card 4-unit rounded corners. Other screens need the same cleanup. These calls should use the standard Compose names, with layout and appearance left unchanged.

In this composable the click modifier `modSafe2` goes through `androidx.compose.foundation.layout.c_2.c(modSafe2, 1.0f)` to produce a value the code already calls `fullWidth`. The shape passed to `app.ui.animation.I_2.b` comes from `i0.c_2.a(4)`. From how they are used and from their arguments, these behave like fillMaxWidth with fraction 1.0f and a 4-unit rounded-corner shape. The sibling files get the same `c_2.c` → `SizeKt.fillMaxWidth` swap, so the naming matches across screens. I am changing only these two call sites to `SizeKt.fillMaxWidth` and `RoundedCornerShapeKt.RoundedCornerShape(4)`. The arguments, the modifier order (clickable, then fill width, then semantics), the remember group keys and the `$changed` masks all stay as they are.

`androidx.compose.foundation.layout.c_2.n(fullWidth)`, used inside `semantics`, and `app.ui.animation.I_2.b` keep their current names for now. I am not certain what `c_2.n` maps to, and guessing wrong would change the layout. The int overload of `RoundedCornerShape` takes a percentage of the size, not a dp value, so I still need to check that the old `i0.c_2.a(4)` took the same kind of argument. If it took dp, I must pass a dp value instead, or the corner radius changes. A screenshot test of the row should pin down the full width and the 4-unit corner radius. A semantics check should confirm the role and click action are still attached.